The CRM data source decides which property columns a history query selects by reading two accessors on the query builder. Their names say the opposite of what they return: the one called "property names" gives the excluded names, and the one called "property excludes" gives the included names. The filtering works, but it reads backwards and is easy to break. Make the selection read plainly, with the same behaviour.

Today the selection loop in CrmDataSource takes `filteredProperties` from `getPropertyNames()` and `excludedproperties` from `getPropertyExcludes()`. In HubspotSearchQuery2 those just forward to `getExcludedPropertyNames()` and `getIncludedPropertyNames()`. So the condition "not in filteredProperties, and excludedproperties empty or containing the name" really means "not excluded, and either no include list or on the include list". The comment in the loop repeats the confusion by calling the include list an exclude list. The logic is correct, and only the names mislead.

Renaming the local variables would fix this one call site but leave the misleading wrappers for the next caller. I would rather call `getExcludedPropertyNames()` and `getIncludedPropertyNames()` directly, name the locals `excludedProperties` and `includedProperties`, fix the comment, and delete the two wrappers. Before deleting them I still need to check for other callers. The edge cases stay as they are: an empty include list lets every /properties/ column through, and an excluded name is dropped even if it is also on the include list. A test should pin both down, along with a plain include-only case and an exclude-only case.